On a real phone the device's storage is already mounted when the app starts, and the app keeps its cache folders there. The tests do not reproduce this: the application is created before any test setup runs, so storage cannot be mounted in time and the cache folders end up somewhere else or not at all. The update download also goes to the app's private cache, where the package installer cannot read it. I want the test environment to start like a phone, with storage mounted first. The update package and camera pictures should then land in the app's folders on that storage.

Today the test base sets campus.host in a static block and keeps an empty @BeforeClass method, setHostBeforeTheApplication. Its only job is to make sure the class is initialised before Robolectric builds the application, because HttpUtil reads HOST when it loads. Launcher uses the same trick. That is enough for the host. It is not enough for storage, because Robolectric creates the application eagerly, before any @Before runs. By the time a test could call ShadowEnvironment to mount storage, HttpUtil has already worked out CACHE_DIR and the application has already made or skipped its folders.

I can't move the mounting into the static block. The environment's shadow state is probably reset for every test, and the directory has to be set again each time. So I'll mark the class @LazyApplication(LazyLoad.ON). Robolectric then creates the application only when a test first asks for it, which happens after the static block and after a @Before. In that @Before, mountStorage, I'll set the external storage directory and the state MEDIA_MOUNTED. With this in place the empty @BeforeClass is no longer needed. The storage folder should be a single temporary directory for the whole run, not a fresh one per test. A phone keeps its card between starts, and HttpUtil's static paths probably outlive one test in the sandbox, so a per-test folder could leave CACHE_DIR pointing at a deleted path. Launcher gets the same annotation and mounts the state at the start of its test, before it calls getApplication.

UpdateManager should then write update.apk into HttpUtil.CACHE_DIR instead of getCacheDir(). LoginTest's expectation changes to match. Another test should pin the start-up behaviour: clear CampusData, create the application, and assert that CACHE_DIR, CACHE_DIR_IMAGE and CACHE_DIR_UPLOADING_IMG exist as directories under the mounted storage path. LeaveTest should create its picture on that storage, and it should check that the camera intent's output file also lies there.